Activity setup code, such as CarteiraActivity's onCreate, still wraps every findViewById call in an explicit cast. These casts are redundant noise that lint and the IDE flag. They should go, across all activities, without changing how any view is looked up or used.

In CarteiraActivity's onCreate, after setContentView, I assign toolbar, buttonRealizarVendas, recyclerView, linearLayoutLoading and textViewNoData from findViewById, each with an explicit cast to Toolbar, Button, RecyclerView, LinearLayout or TextView. findViewById on the activity is probably generic in its return type, so the compiler infers the target from the field it is assigned to. That makes every cast a no-op that only adds clutter and warnings. The fix is to drop the casts and keep the same ids and fields. Behaviour does not change: if an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException.

The same cleanup belongs in the other activities with the identical pattern: FavoritoActivity, HistoryVendaWalletActivity, RegistoConsumoActivity, ShowPedidoActivity, ShowMoreProdutoActivity, TrocoDetalheActivity, DetalheProdutoVendidoActivity and CartProdutoActivity. I should still check for any call site whose result is not assigned straight to a typed field, because there inference would not pick the type and the cast is still needed. A successful compile and unchanged screens are all that needs confirming.